In meter reading, the chosen item's title (building, meter type and percentage, for example "1栋 水表 …%") does not change as houses are read. After every meter of a building is entered and committed, the title still shows the old percentage, and reopening the task shows the stale value too. The progress should follow the readings, reaching 100% once every house is read, both on the open screen and after the task is reopened.

Right now the item screen loads the task's items once, and the title button shows the chosen item's name with its stored progress. Committing a reading in the unit page saves the detail with synchronization "0" and then reloads the unit's details. Nothing fetches the item's progress again or stores it, so both the title and the stored items stay stale, and reopening reads the same stale rows. The server already reports progress per building. So after a reading is committed I fetch the building's task items with taskId and buildingCode, update the stored items for that task and building, and then reload the details. When the unit fragment shows its details, it asks the activity to refresh. The activity reloads the stored items and swaps in the one that matches the current item on buildingCode and meterType, then resets the title text. Reading from storage, not from the server, keeps the refresh cheap, and it makes reopening show the same value. The fragment only calls back when its host is the item activity, and the activity leaves the item and title alone if no item is chosen.

The view interface needs a new method for showing progress, and the presenter needs a way to load it. The test reads two houses one after another, waits for each "本次：" row, and then checks that the title reads "1栋 水表 100%". It then reopens the task from the list and checks that the new activity shows the same text.